DelegateHolder uses its own menu callback interfaces, MenuCallback, MenuPresenterCallback and MenuViewCallback, plus local MenuBuilder and SubMenuBuilder types. These duplicate what AppCompat already provides, with different method names. Menu plumbing in this class cannot plug straight into AppCompat's menu presenters and builders, and readers have to map names like onMenuItemOpened or togglePanel back to the framework concepts they mirror. The class should rely on AppCompat's own menu builder, presenter callback and submenu types. Submenu open, menu close, mode change and item selection must behave exactly as they do today.

DelegateHolder is a tag-dispatched holder. Each interface method casts `target` to whatever that tag expects. For menus it implements MenuCallback, MenuPresenterCallback and MenuViewCallback from the j and k packages, and works on j.MenuBuilder and j.SubMenuBuilder. These mirror AppCompat's androidx.appcompat.view.menu types under other names. onMenuItemOpened matches onOpenSubMenu. onMenuClosed matches onCloseMenu. togglePanel matches onMenuModeChange. onMenuItemClick matches onMenuItemSelected. ActionMenuView is already imported from AppCompat, so we hold two parallel menu stacks and translate between them in our heads.

I plan to import AppCompat's MenuBuilder, MenuPresenter and SubMenuBuilder and implement MenuBuilder.Callback and MenuPresenter.Callback. I'll rename each override to the AppCompat signature and keep every body's logic. One alternative is to keep the local interfaces and have them extend the AppCompat ones. That would leave two names for each callback and keep the confusion, so I'd rather drop them from this class. MenuViewCallback goes away as a separate interface too. Its togglePanel role is covered by MenuBuilder.Callback.onMenuModeChange, which is where that ActionBarDecor logic now lives.

In onOpenSubMenu the early return still fires when the builder equals ToolbarMenuHost.currentMenu. AppCompat's SubMenuBuilder exposes the item through getItem() rather than a public `item` field, so the null-check-style getClass() call has to go through the getter. The method still returns false when ToolbarMenuHost.presenterCallback is null. Otherwise it delegates to onOpenSubMenu. For onCloseMenu, a SubMenuBuilder argument still closes the root menu with close(false) first. The original submenu, not the root, is still what reaches the presenter callback along with closeAll. That ordering and argument are worth preserving deliberately. onMenuItemSelected keeps returning false.

Other things must follow. ToolbarMenuHost.presenterCallback has to be typed as MenuPresenter.Callback and currentMenu as AppCompat's MenuBuilder. Otherwise the comparison and the delegation won't compile. ActionBarDecor and the toolbar code that register this holder as a callback probably call setCallback on AppCompat builders or presenters. I need to check that they no longer pass or expect the j/k types. Any remaining callers of the old method names, and the j.MenuBuilder, j.SubMenuBuilder and k.MenuViewCallback classes themselves, need a look. They may become dead or need removal in the same pass. The class comment about SubMenuBuilder casts still holds and doesn't need rewording.

The tag dispatch edge cases are unchanged. Calling a menu method on a holder whose tag targets something else still throws ClassCastException, as documented. Passing a non-SubMenuBuilder to onOpenSubMenu, when it isn't the current menu, still throws on the cast. I'm not trying to harden that here.

A test should pin down four behaviours. onOpenSubMenu returns false for the host's current menu. It returns false with no presenter callback and forwards the result when one is set. onCloseMenu on a SubMenuBuilder closes the root menu and then passes the submenu and the closeAll flag unchanged to the presenter callback. onMenuItemSelected always returns false. A check that the holder can be registered directly as an AppCompat MenuBuilder.Callback and MenuPresenter.Callback confirms the integration works.